Drawing code throughout the game wraps every sprite-layer access in an explicit cast to Layer before calling getWidth, getHeight or setPosition, even though the same elements are used directly for setFrame and paint a line later. The result is long, noisy positioning expressions that are hard to read and review, plus an import kept alive only for those casts. Please clean this up so sprite positioning reads plainly, with no change to where anything is drawn, in the ball mini-game and in the other game modes that use the same pattern.

Right now BallGame reaches into sprite.layers (or GameState.sprites.layers) and, whenever it needs a size or a position, writes something like ((Layer) sprite.layers[slot]).getWidth() >> 1. This shows up for the boss chopper and tail in mode 4, the three stands, the blockers, the slow zone, the plane, bubbles, targets and old targets, the wall-intercept marker, balls and their shadows, the player and shadow, the HUD portrait, and both drawArc calls in paintArcGlow. The only reason javax.microedition.lcdui.game.Layer is imported is to support these casts.

The casts look redundant. The very same array elements get setFrame, getFrame, setTransform and paint called on them with no cast at all, so the element type is probably Sprite or some other Layer subclass already, and getWidth, getHeight and setPosition are inherited Layer methods. The cast adds nothing at compile time and nothing at runtime, since javac emits no checkcast for a cast to a supertype. I still want to confirm the declared type of the layers array, and of GameState.medalSprite, before relying on that, because if anything is declared as Object the cast would be load-bearing.

The approach is simply to drop the cast and its extra parentheses on each call, and then remove the Layer import from the file. I considered pulling each layer into a local variable, or adding small helper methods for half-width and height, since some lines repeat the same lookup six times. That would shorten things further, but it changes structure and risks subtly altering which slot is read, for example where the ball position uses the shadow slot's width. A purely mechanical removal keeps every expression semantically identical and easy to verify, so I'm sticking to that.

Precedence is the main edge case. A method call binds tighter than the shift, so sprite.layers[x].getWidth() >> 1 means exactly what ((Layer) sprite.layers[x]).getWidth() >> 1 meant. Where the shifted value sits inside a sum, as in bossX + (... >> 1) or targets[i][0] - (... >> 1), I must keep the surrounding parentheses, because + and - bind tighter than >>. Terms that mix both, like viewY + height - 37, have no shift and stay as they are. I also need to leave quirks untouched. The ball sprite is offset by the shadow slot's width, and the idle player gets its -4 and +8 nudges. These stay exactly as they are.

The same cast pattern exists in other classes. RhythmGame, Player (including medalSprite), Launcher and several more need the identical treatment, and each file's Layer import should go once its last cast is gone. Any file that still names Layer for another reason must keep the import, so I'll search for remaining uses before deleting each one.

For verification, the build should compile cleanly with no unused-import warnings and no new type errors. There should be no visual difference. Screenshots or recorded setPosition coordinates for the plane, targets, balls, player frames 3, 4 and 5, the idle sprite, the mode-4 boss with its arc glow, and the hint portrait at 2, 84 should match what they were before.